ToastCompat's message helper relies on a toast-guard wrapper that is no longer part of this build, so the helper cannot keep using it. Messages still need to appear as short toasts on every Android version, even though 7.1 loses its protection against the crash where a toast outlives its window.

Right now the helper returns early in some cases. Otherwise, on every version except N_MR1, it calls Toast.makeText with LENGTH_SHORT and shows the toast. On N_MR1 it builds the toast and wraps the context in ToastContextWrapper. It then uses reflection to set View's private mContext field on the toast view to that wrapper, and finally shows the toast through CompatToast. If the reflection fails, it only prints the stack trace, and CompatToast still shows the toast. The inner SDK check repeats the outer one, so that branch is effectively one path. Both wrapper classes come from the guard library, which this build no longer has.

I could try to re-create the wrapper locally. That would mean keeping a reflective write to a private framework field, which is fragile. The simpler option is to show the toast the plain way on every version. I will write a comment saying that on 7.1 a toast for a window that is gone can crash with BadTokenException. With the N_MR1 branch gone, the Build and View imports become unused and should be removed. I'll keep the early-return guard as it is. A test should check that on any SDK level, including N_MR1, the helper shows a short toast with the given message, and that the early-return path still shows nothing.